On another user's homepage, the "more" sheet shows a 举报 (report) row, but tapping it does nothing. Users have no way to report someone from their profile, even though the option is offered. Tapping report should close the sheet and open the report screen for that user, marked as a user report and carrying their id. Blacklisting from the same sheet must keep working.

In PersonalHomepageActivity, the popup that opens from rl_other sets the text of tv_itemOnclick to "举报". It gives no click handler to the row that contains it, ll_remove. Only the blacklist row, tv_LaHeiOnclick, does anything. So the report entry is a dead label. The app already has a ReportActivity in activity.mine. I plan to reuse it rather than build a new flow, and pass it what it probably expects: a "leixing" extra of "user" and "JubaoID" set to UserId. I am putting the listener on ll_remove, the whole row, not on the TextView, so a tap anywhere on the row counts. The handler calls popupManagement.dismiss() before startActivity. That way the sheet is not still open when the user comes back.

In the test, I am widening the existing blacklist case to cover report first. The test opens the sheet and clicks ll_remove. It then asserts that ReportActivity was started with leixing "user" and JubaoID equal to other.userid as a string. It also asserts that the popup is gone. Then it reopens the sheet and runs the blacklist path as before, which shows the sheet still works after being dismissed.